On the sampler editor's Local tab, if I re-pick locations after cancelling the deletion warning, the next warning does not name every site being removed. Answering No can also leave the site combo missing entries. The warning should list every removed site, and No should keep all of them.

In the location-picking retry loop, `lfList` is probably a reference to the combo's own list rather than a copy. Each try calls `lfList.removeAll(Arrays.asList(selLocs))`, which trims the list in place. After a Cancel, the next try starts from an already-trimmed list. A site dropped only in the second pick was never in that list, so the warning misses it. Because the trim also hits the live combo model, a later No that aborts still leaves `_siteCombo` short of entries. The existing comment even admits that it "may have lost entries".

The fix is to build a new `ArrayList` from the `RmaListModel` list on every try, right before the `removeAll`. That way each pass compares the full original combo contents against the current selection. The model is never touched until the user confirms. I'll update the comment near the `YES_OPTION` check to match. The test should cover the Local tab as well as Inflow. It picks all three computation points, removes one, cancels, then removes a second. The warning must name both, and No must keep all three in the combo.